Tests that need a logged-in user have no shared way to get there. Each one has to repeat the fresh-start steps: launch the splash screen, agree to the licence dialog, fill the login form and wait for the next screen. That makes the new login, account and personal-centre tests verbose and inconsistent. They need one common way to reach the login screen and to log in the way a user does.

The driver can already launch an activity, find the latest dialog, idle until a condition holds and follow to whichever activity starts next. Every test still has to string those steps together itself. The login, account and personal-centre tests all begin the same way: SplashActivity opens, a licence dialog appears, the user taps tv_license_agree, and the app moves to the login screen. I'll add two steps to the driver. One starts the app up to the login screen. The other fills etEmployeeId and etPassword, taps btnUserLogin and follows to the next screen. Both act through the views, so they exercise the real click handlers rather than calling into the activities.

The splash start waits up to 5000 ms for the dialog. If none appears, the lookup fails with a null error, which is acceptable for a fresh start. On a second start there is no licence dialog, so tests that check auto-login must call launch and follow directly, not the new start step. A failed login leaves the app on the same screen. In that case follow may return nothing useful, so the tests for refused logins should drive the button themselves and check the dialog or toast.